The waybill search screen validates its filter fields differently from the rest of the app. It checks the typed plate number on its own, without the province and city prefixes the user has already picked, so a correct plate can be rejected and a bad one let through. Lowercase letters are not treated as their uppercase form either. Driver name, mobile number and driver ID go through separate helpers that may not match what the waybill edit screens accept. A field should pass or fail the same way everywhere.

Right now `searchWaybills` takes each field's text and, when the unclearly named `a_2.d` helper returns true (probably meaning "not blank"), runs a check: `ValidationUtils.isValidPlateNumber` on the bare plate input, `ValidationUtils.isValidDriverName` when the driver name is longer than one character, `ValidationUtils.isValidMobile` on the mobile, and `IdNumberValidator.isValid` on the driver ID. Any failure shows its own toast and returns. The plate check is the real bug. The user chooses a province and city prefix separately, so the input box holds only the tail of the plate. Checking that tail alone can never test a full plate, and it is case-sensitive even though lowercase letters are easy to type.

I'll move every check in this method onto the shared `InputValidator` in the commons activation package, the same validator the waybill edit screen is switching to. That way search and edit agree on what a valid plate, name, mobile number or ID is. For the plate, I'll build `provincePrefix` plus `cityPrefix` plus the uppercased input and validate that whole string. I won't special-case the suffix, because the validator should own the format rules.

I'll keep the current structure: the same gating, the same order, the same toast strings, and the early return on the first failure. Empty fields are still skipped, and names of one character still skip the name check. I still need to confirm that `provincePrefix` and `cityPrefix` are always set before searching, since a null prefix would break the concat. Tests should show that a lowercase plate tail with valid prefixes is accepted, that a malformed tail is rejected with the `vehicle_no_invalid` toast, that empty fields skip validation, and that mobile and ID results match the edit screen for the same input.